Many job tests that run against the stub server, including the vacations one, each carry an identical private field plus a pair of JUnit setup and teardown methods. These start the stub before each test and stop it afterwards. The same block is copied into every file, and the copies can drift apart. I want a single shared place for this stub lifecycle, so that each test only states its own journey.

Right now VacationsActivityTest declares a private StubServer field. Its @Before method assigns that field from StubApp.start(), and its @After method calls stub.stop(). ProfileCardActivityTest, UniversalLinkLaunchTest, the two shell tests, ContentHomeActivityTest and WorkingHoursDetailTabsActivityTest carry the same block word for word. So does the abstract WallPath base for the wall tests, except that its field is protected. I'm adding one abstract base in com.valtevel.woworker that holds a protected stub field and the same start and stop methods. Each test then extends it in place of its own copy, and the now-unused imports of After, Before and StubServer go away. WallPath also extends the base, but it keeps its StubServer import because its static home(StubServer) helper still takes that type.

The field has to be protected, not private. Tests read it directly, for example ProfileCardActivityTest passing stub to ProfileFragmentTest.openMyProfile. JUnit 4 runs a superclass's @Before methods before the subclass's, so the order stays as it was. None of these tests appears to declare its own lifecycle methods under the same names, but that is worth a quick check to avoid an accidental override. No new test is needed. The current suite passing as before is what counts, with each test still getting a fresh stub and a stopped one afterwards.